When the phone-number element is shown with requestFocusWhenShown set, the field is only marked as wanting focus; it never actually receives it. Users have to tap the field before they can type. The field should take focus by itself, once, as soon as it appears. A prefilled element that was not asked to take focus should stay unfocused and keep showing its existing number.

Today q in b_2 sets the "requestFocus" property on the element node and passes focusRequester straight through to r. Nothing ever calls requestFocus, so the controller's focused state (g) stays false until something fires a focus event. The test hides this because it fires focus true by hand. I want q to issue the request itself. When the caller gives no focusRequester, q needs its own, so I remember a fallback l1.s_2 and pass that to r. Without it there would be nothing to request focus on.

The request must happen only once. If q called requestFocus on every recomposition, it would pull focus back each time the user moved away. So I keep a remembered one-shot flag, d1_2 starting at false, and act only while it is still false, much as a launched effect keyed on showing would. Both remembers go in their own group before r. The call comes after r, so the requester is already attached to the field.

The test should check that g is true straight after composition, with one bring-into-view request already made. Blurring should set g to false. Focusing again should set g to true and make it two requests. A prefilled element built without the flag should leave g false and still show "555".